In the four-digit entry list, the four digit boxes on each row start behaving wrongly once rows are scrolled and recycled. Typing into a box can overwrite the bet content and name of an item that has scrolled away. Work also piles up with each rebind, because every rebind leaves the earlier text listeners in place. After scrolling, each row should respond only to its current item. Editing a box should update only that item's content and name, and repeated binding should not stack up listeners. Bets built from this list have to match what the user actually typed.

Today `loadView` fills the four `EditText` boxes (`etNum1` to `etNum4`) from `bean.betTypes[0].betTypeContent`. When the content is exactly four characters it is split one per box, and otherwise all boxes are cleared. Then it attaches a fresh anonymous `TextWatcher` to each box. Each watcher's `afterTextChanged` rebuilds `betNum` through `getBetNum(holder)` and writes it into the `bean` it captured. Nothing ever removes these watchers. A recycled view holder therefore collects another set of four on every bind, and the older sets still point at earlier `bean` instances.

Those stale watchers are the problem. When a holder is rebound to a new item, setting the text on the boxes probably fires every watcher still attached. That includes the ones from previous binds, so the old items' `betTypeContent` and name get overwritten with the new row's digits. The same happens when the user types. The cost also grows with every scroll, since each keystroke runs N copies of the same logic and whatever else the handler does, such as posting events.

The fix is to detach the previous watchers before anything touches the text, and only then attach new ones. `EditText` has no way to clear all listeners, so I have to keep the exact `TextWatcher` instance that was added to pass to `removeTextChangedListener`. One option is the view's tag, but tags may be used elsewhere. Another is a field on `ProductViewHolder`, but that type is shared and generic. A map keyed by `EditText` in the adapter keeps the change local. Using `WeakHashMap` means the map does not keep views alive after they are detached or the adapter drops them. A small helper that records the watcher and returns it lets me wrap each existing `addTextChangedListener(object : TextWatcher {...})` call without restructuring the four bodies.

Order matters here. The removal has to run at the top of `loadView`, before the boxes are filled. Otherwise filling the text would still trigger the previous item's watchers and corrupt its data. Once that is done, the fill runs no watchers, so nothing fires during binding. That matches what a first bind already does. On the first bind the map has no entries, `remove` returns null, and nothing happens. The key listeners set with `setOnKeyListener` are replaced on each call, so they don't accumulate and need no change.

Edge cases include a holder reused across very different items, and content that is not four characters and clears all boxes. Both should now leave the old bean alone. `betNum` stays a shared adapter field, and the `!!` on it is unchanged. That is outside this fix, but it is worth keeping in mind. Nothing else in the adapter needs to change, as far as I can tell.

A test should bind one holder to item A, rebind it to item B, and then type into a box. Item A's `betTypeContent` must be unchanged, and B's must equal the four boxes concatenated. It should also check that only one watcher per box runs after several rebinds, for example by counting `BetNumEvent` posts or the number of writes.